Several UI test classes each carry their own private copies of the same small helpers. These include tapping the row of a RecyclerView that shows some text, checking whether a list shows a row with some text, and walking a view tree. GroupManagementTest, GroupTest, EventTest and PostCreateTest each repeat some of this, and in places the copies have drifted apart. PostCreateTest's copy of the click helper, for example, gives no clear message when the text is missing. I want one shared version of these helpers that every test uses, so that the behaviour is the same everywhere and fixes only need to be made in one place.

GroupManagementTest defines a private clickInList that waits until AppTestSupport.rowOf finds a row with the text and then calls clickText on that row. It also defines a private shows that is just rowOf(...) != null. GroupTest has the same pair, with the second one named listShows. EventTest inlines the wait-then-click sequence and keeps its own views walker. PostCreateTest keeps its own views and its own clickText. That clickText uses first rather than firstOrNull plus checkNotNull, so a missing text fails with a plain NoSuchElementException instead of the "no shown text" message. Inside AppTestSupport, clickText and chooseInPopup each declare a local views function. The same recursive tree walk is written out about four times.

None of this is broken today. The cost is drift and noise: two names for the same predicate, and error messages that differ depending on which copy a test happens to call. The natural home for all of it is AppTestSupport. It already owns rowOf, clickText and waitUntil, which these helpers are built from.

I plan to lift views to a public member of AppTestSupport and let clickText and chooseInPopup both call it. Next to rowOf I'll add clickInList and listShows, with the same bodies the tests use now. For the name I prefer listShows over GroupManagementTest's shows. It reads better once imported into a test that also has screenTexts and visibleTexts in scope, and GroupTest already uses that name, so that file needs no call-site edits. I considered making these extension functions on RecyclerView, but every other helper in AppTestSupport takes the view as a plain argument, and matching that style keeps the call sites uniform. Because AppTestSupport fully qualifies androidx.recyclerview.widget.RecyclerView in rowOf's signature, I'll follow the same form in the new helpers rather than adjust its imports.

Next come the callers. GroupManagementTest drops its private clickInList and shows, imports clickInList and listShows, and no longer needs the clickText import. Every shows call becomes listShows, including the compound wait on the admins list and the assertTrue on "Icon set". Its row helper stays, since it returns the view and not a boolean. GroupTest drops its private copies and imports both helpers; it keeps the clickText import, which it probably still uses directly. EventTest's open-event helper becomes a single AppTestSupport.clickInList call. Its choice helper calls AppTestSupport.views. That lets it drop the View, ViewGroup and clickText imports. PostCreateTest removes its views and clickText and calls AppTestSupport.clickText, and the ViewGroup and TextView imports go too. View is still used there for the FAB lookups, so that import stays.

PostCreateTest is the one place where behaviour shifts slightly. The shared clickText fails through checkNotNull with a message naming the text, where the local copy threw a generic exception. It then walks up to the nearest view with a click listener and idles the main looper afterwards, as the local copy did. Before the call, PostCreateTest already waits until screenTexts contains the name, so in practice the text should be present. The helper bodies are otherwise identical, so no timing changes.

No new tests are needed, since this is purely a test-support refactor. The check is that the existing tests compile and pass unchanged. That covers the membership flows in GroupManagementTest (reject, auto-post, delete, add admins, demote), the post-approval flow, GroupTest's navigation, EventTest's invite list, and PostCreateTest's group open. One thing still deserves a look: any other test file that defines a private views or listShows with a matching signature, which could shadow or clash with the new imported members.